Each time the app asks for the current location, another listener is added to the shared location service, and none is ever removed. When the splash screen and then the home screen both ask, the splash's callback keeps getting results. Only the latest request's callback should hear results.

Right now `Local.lo` fetches the app-wide `LocationService` from `MyApplication` and registers a fresh anonymous `BDLocationListener` on every call. It never unregisters it. Because the service is shared, listeners pile up. Every earlier caller, such as the splash screen, goes on receiving locations after the home screen has asked. That probably leaks the caller too. The fix I want is that a new call replaces the previous one. I will keep the last listener in a static field. Before registering the new listener, I unregister the old one and then store the new one.

The service needs an `unregisterListener` that wraps `client.unRegisterLocationListener`. It should ignore null, since the field is empty on the first call. I will document the field so it is clear that an earlier caller stops getting results. For the test, I call `lo` twice, idling the main looper after each call. Each callback should fire exactly once, so the counts read "1 1".